The number pad on the enter-payment-password screen looks wrong on high-density phones. The key labels come out far larger than designed: the text size is already a pixel value, but it gets scaled by density again. The divider lines also don't sit in the gaps between keys. They are spaced by splitting the view's height and width evenly, so they drift over the keys and ignore padding. The labels should render at their designed sp size, and every divider should fill the gap just after its row or column of keys, at any density and padding.

In the key-creation code, each Button gets `setTextSize(textSize)`. That single-argument overload treats the number as sp and multiplies it by the scaled density. `textSize` is probably read from the attributes as a dimension already converted to pixels, so on an xhdpi screen the density is applied twice. The smallest fix is to say the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`. I could convert the field back to sp instead, but that would lose precision and hide the unit. Passing pixels keeps the field's meaning as it is.

The dividers have a separate cause. `drawDividersRow` steps by `getHeight() / ROW` and `drawDividersColumn` by `getWidth() / COLUMN`, both measured from the view's origin. `placeChild` lays keys out differently: each cell is `itemKeyHeight` or `itemkeyWidth` plus `dividerWidth`, offset by padding. Integer division and padding therefore put the lines in the wrong place. I will use the same pitch as the layout, `itemKeyHeight + dividerWidth` and `itemkeyWidth + dividerWidth`. Each divider then starts at the padding plus `(i + 1)` pitches minus one `dividerWidth`, which is exactly where the previous key ends. The divider lengths keep subtracting padding as they already do. This relies on `placeChild` actually stepping by key size plus divider from the padding edge, so I need to confirm that before trusting the formula.

A test should run at xhdpi. It should check that the first key's text size is about twice the designed sp value; the density is 2 and the size is probably declared as 9sp, which gives 18px. It should also capture the canvas translations from `onDraw` and compare them with the children's bounds. Each row divider's y should equal the bottom of the first key in that row. Each column divider's x should equal the right edge of that column's key. The test should also assert that there is a real gap between rows, so the comparison means something.